The media picker's helper object has a reworked interface. Its camera, album and gallery entry points now go by new names, and callers should get the hosting activity through an accessor rather than reading a context field directly. The permission-result handling and the "open gallery" path in the media picker still use the old names, so they no longer line up with the helper. Update them so that every permission outcome and gallery launch behaves exactly as before: the same screen opens after a grant, and the same toast appears after a denial.

Right now the permission result handler switches on request codes. For 50002 a grant launches ImageGridActivity through galleryLauncher, using helper.context as the Intent's context. For 50003 a grant calls helper.launchAlbum(mediaType). After the loop that counts granted results matches grantResults.length, it calls helper.launchCamera(mediaType), and 50005 and 50006 do the same on a single grant. For 50007 a grant calls helper.launchGallery(cameraLauncher). Each denial shows gallery_permission_denied or permission_denied. The gallery-opening method further down also builds its Intent from helper.context. The helper now probably exposes startCamera, startAlbum, openGallery and getActivity() in place of these, so every call site in this class has to move across.

I am treating this as a pure rename. I will not restructure the switch or fold the duplicated 50005/50006 branches into the multi-permission branch, because that would make the change harder to check. Using getActivity() for the Intent should give the same host the old context field held. I still need to confirm that it returns the activity the helper was built with and not something that could be null after configuration changes. The comment on 50007 says it deliberately passes cameraLauncher to mirror the sheet option, so I keep that argument as it is.

SheetItemClickListener calls the same three methods and has to follow suit. EditProfileClickListener, ReceiptUploadActivity and other users of the helper need a look so that nothing still references the old names. A test should drive each request code with granted and denied results. It should check that the right helper method runs with mediaType, or with cameraLauncher for 50007, and that the right toast string appears on denial. It should also check that the gallery Intent targets ImageGridActivity with the activity as context.